In the hangman game, a player who loses a word and taps quickly to start a new streak on the same board can have that new streak ended by leftover work from the word they just lost. The round for the lost word finishes in stages, and if the tap lands between them, the late part treats the fresh streak as finished. A new streak should stay live no matter when the old word's work completes. The best score for both the lost streak and the new one must still be recorded.

When a hangman word is lost, stats work goes onto GameStats.executor and writes the best score. The lost word's round-over result, which I think of as its card, probably reaches the view later on the main thread. The current test waits with LauncherBoot.until for best to reach 1. That lets everything settle before the next tap, so the window where the best is written but the card has not yet run is never hit. In that window the tap calls nextGeneration, which resets finished and ready. The stale card then arrives and probably ends the new streak, because nothing tells it that it belongs to an earlier generation. My fix is for nextGeneration in GenerationView to also bump pendingRequestId, so that anything issued for the previous generation is dropped. I still need to check that the card's delivery path compares against pendingRequestId. Trying to cancel queued executor tasks would be racier and would also touch the best-score write, which must still happen.

The test has to pin that window down deterministically. I block the executor with a Semaphore-held task before losing the word, then release it, then submit an empty task and wait on it. That way the queued stats work has run and best is exactly 1. The tap then comes while the card is probably still pending, and the test asserts hangman.finished is false. For the second loss I wait until statusView shows the g_round_over text instead of polling best. That waits for the round to actually close, and then I assert best is 2.